The `visit(Condition)` override in `CriteriaFilterVisitor` uses cryptic local names: `qt` for the `LogicalExpression` branch and `bt` for the `Comparison` branch. They say nothing about what they hold, and anyone reading the filter-pruning logic has to look back at the casts to follow it. The locals should have descriptive names that match their types. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now the method handles two cases. For a `LogicalExpression` it visits both operands. If both come back as the same objects it returns the original node. If both are non-null it builds a new `LogicalExpression` with the original operator. If only one is non-null it returns that one cast to `Condition`. For a `Comparison` it does the same visit and identity check, builds a new `Comparison` when both sides survive, and otherwise returns null. Anything else goes to `super.visit`. None of this needs to change. The only problem is that `qt` and `bt` are opaque.

I'm going with `logical` and `comparison`, named after the cast types. Each name is scoped inside its own `if`/`else if` block, so there is no shadowing or clash. I won't restructure anything: not the indentation, not the identity comparisons with `==`, not the partial-null fallthrough. Keeping this a pure rename makes it easy to review alongside the other renames in this cleanup. The reference equality checks have to keep pointing at the same getters on the same object. A global replace could miss one, so I'll go through each occurrence carefully.

Existing tests for filter pruning should pass unchanged. If there's no coverage yet, a useful test would check that an untouched condition comes back as the same instance, and that an AND with one side pruned collapses to the remaining side.